When the shared picture is saved to storage and writing it fails partway, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, whether the write succeeds or throws, without changing when the completion listener is notified.

Right now the bitmap is saved by opening a FileOutputStream on the new png path, compressing into it, then calling flush and close by hand. If compress or flush throws, close is skipped and the descriptor stays open until something else reclaims it. I'm wrapping the stream in try-with-resources instead of adding a finally block with its own close. It is shorter and doesn't need a nullable variable outside the try. Since the resource is closed automatically, the explicit close call goes away. flush stays inside the block.

The completion listener call stays after the block. The comment there says the file is only handed over once it is flushed and closed, and that still holds, because the try-with-resources closes the stream before the next statement runs. Any exception from opening, compressing or closing still propagates to whatever handling surrounds this code as before, which is probably an outer catch. A test should check that a successful save still reaches the listener with a complete file.